The theme picker in the Settings status content walks ThemeMode's entries through an unclear list wrapper and a matching iterator class. ThemeMode.entries should be a standard Kotlin enum-entries list, so that callers iterate it the ordinary way and the loop reads clearly.

Today ThemeMode.entries is declared as a q20 built from values(). In StatusContent, the loop that draws one option per theme mode wraps that q20 in a new r and iterates it. Both types are unclear names. The loop only has to visit each ThemeMode once, in declaration order, so it needs nothing from them beyond plain iteration. I am changing the field in ThemeMode to an EnumEntries<ThemeMode> built with EnumEntriesKt.enumEntries(values()). Here I switch the local to EnumEntries and take an Iterator from qs.iterator(). EnumEntries is a List, so the existing loop body and its casts keep working.

The S(-1470719965) group open before the loop and the q(false) close after it stay where they are, so composition group balance is untouched. Other users of ThemeMode.entries or of q20 and r probably need a look too. A test should pin down that every mode is rendered in order SYSTEM, LIGHT, DARK, and that exactly one is selected when currentMode is one of them.